In GroupMemberPermissionFragment, the code that toggles a permission item's status between 1 and 2 builds those two values by parsing the strings "2" and "1" at runtime. This happens in three places. It reads oddly and hides a simple intent. I want the toggle to use plain integer values, with no change in behavior.

Right now there are three places that flip an item's status: revertPendingItem, the "-105" branch, and the general path that flips before the request goes out. Each compares String.valueOf(getStatus()) to "1". On a match it sets Integer.parseInt("2"), and otherwise Integer.parseInt("1"). Parsing constant strings adds nothing. It always yields 2 or 1, so writing the literals directly gives the same result and the intent is clearer. The comment in the "-105" branch already says this: 1 becomes 2 and anything else becomes 1.

I'm leaving the String.valueOf comparison alone. getStatus may not return a plain int, perhaps a boxed or string value. A null status would become "null" and still fall through to 1, so changing the comparison could alter how null or odd values are handled. That edge is worth keeping. I'm also keeping the revert logic as the same flip, so a failed request restores the prior value. One check: setStatus has to take an int, or autobox one, for the literals to compile as the parsed ints did. A test should pin down that 1 goes to 2, 2 goes to 1, and null or other values go to 1.